ProfileSwitchMutation returns an empty string from id(), and its document() throws, so the request carries neither a query text nor a usable operation id. The server cannot tell which persisted operation is meant, and profile switching cannot work. The mutation should identify itself by the persisted id the server already knows.

At present id() returns "". document() throws an error telling the caller to enable generateQueryDocument. As a result, nothing in the request identifies the operation: the text is gone and the id is blank. The fix is to have id() return the real persisted id. The same thing needs to happen in sibling operations such as ProgressReadSlotQuery, AddBlockMutation and PushConsentMutation, and the new CLCS operations already follow this pattern.

I could turn query document generation back on, but that would ship the full text that the persisted setup is meant to avoid. A bare string literal inside id() would work too. I would rather put the id in a companion const val OPERATION_ID, so tests and callers can refer to it directly, and add a short comment saying document() is not sent. The equals, hashCode and toString methods probably need no changes. A test should check that id() equals OPERATION_ID and is not empty, and that document() still throws.